Chat bubbles are far too narrow: a message wraps onto many short lines, often one word per line, even when there is plenty of room. Each bubble should be as wide as its text on one line, up to 80% of the row, and stay on its sender's side. Its action row should keep the same width.

In `ChatItem`, the column holding the bubble and its action row starts with `width(IntrinsicSize.Min)`. That fixes the width to the children's minimum intrinsic width, which for text is roughly its longest word. The `fillMaxWidth(0.8f)` after it cannot widen an exact width, so the 80% cap never applies and text wraps word by word. Switching to `IntrinsicSize.Max` in the same place would not help. A one-line width wider than 80% of the row would be capped only at the full row width, not at 80%.

So I apply the cap first. `fillMaxWidth(0.8f)` reserves 80% of the row. Then `wrapContentWidth`, aligned Start for speaker A and End otherwise, lets the content be narrower and sit on the correct edge of that slot. Last, `width(IntrinsicSize.Max)` sizes the column to its widest child's one-line width, within the 80% limit. The `Row`'s horizontal arrangement stays as it is. One edge case: if the action row is wider than a short message, the bubble grows to match it, which is fine. A test should check three things: a short message gives a narrow bubble, a long one wraps at 80%, and both sides align correctly.